The custom pull-to-refresh header that shows a random saved tip and plays the loading icon's animation is written against SmartRefreshLayout types and callbacks with cryptic short names. It is hard to read and hard to check, and it only works while those exact names line up. The header should implement the library's published header interface and callbacks under their real names, with the same behaviour: fixed-front spinner, animation started on refresh and stopped on finish, and tips updated on state changes. Other SmartRefreshLayout users in the app are being brought in line at the same time.

Right now RefreshView extends LinearLayout and implements an interface called g_2. It overrides single-letter methods: b starts loadingAnimation when that drawable is present, e stops it, and k switches on newState. The rest, h, m, o, p and s, are empty, or return false in the case of o. The parameter types have equally opaque names: j_2 for the layout, i_2 for the kernel, b_2 for the state, and c_2 for the spinner style, whose constant c_2.d is returned from getSpinnerStyle. What each of these means is unclear from the names alone. The only solid anchors are the argument shapes and the enum constants None and PullDownToRefresh used in the switch.

I want the header to speak the library's real API: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. Each callback gets its proper name. b becomes onStartAnimator, h becomes onInitialized, m becomes onHorizontalDrag, o becomes isSupportHorizontalDrag, p becomes onReleased, e becomes onFinish, s becomes onMoving, and k becomes onStateChanged. I match them by signature and by what the bodies do. The method that starts the animation is the start callback and the one that stops it is the finish callback. The boolean-returning no-arg method is the horizontal-drag support query, and the five-argument one with lastDrag is onMoving. The spinner style maps to SpinnerStyle.FixedFront. The other route would be to keep the short names and only add comments, but that leaves the class tied to names that say nothing, and it blocks the rest of the app from moving to the published API.

This can't be done in this file alone. Every place that touches SmartRefreshLayout uses the same kind of names, such as i0 for setting the refresh listener, p and T for finishing a refresh, and d_2 with its q callback for the listener. Those have to move at the same time or the build breaks. That covers FollowUserFragment, WBTopicFragment, HotSpotActivity and TopicBlackFragment, plus others I still need to track down. The same sweep reaches the RxJava calls, where x5 and q5 become subscribeOn(Schedulers.io()) and subscribe, and the ad SDK reward listener in WebActivity. Each of these needs checking against its library's signatures, not guessing.

For edge cases, the switch in onStateChanged must keep its case labels valid. The labels None and PullDownToRefresh already read as RefreshState constants, so they should carry over, but I should confirm that every later case label exists in RefreshState. loadingAnimation can be null, and the null guards stay as they are in both the start and finish callbacks. The int that onFinish returns is the delay before the header retracts, and it must not change. The @NonNull annotations stay on the new parameter types.

A test should pin down several things. getSpinnerStyle returns FixedFront. onStartAnimator starts an AnimationDrawable and onFinish stops it. Both do nothing when the icon isn't animated. isSupportHorizontalDrag is false. Moving into PullDownToRefresh or None updates the tip text the way it does today. A full compile of the app also confirms that the renamed overrides really override interface methods.